The layout iterator no longer compiles now that entering a range or story expects a document range rather than a layout element. Shapes, watermarks and grouped shapes still need to be entered and laid out through that path so such documents lay out as before.

The shape path converts the node with `converter.convert(node)` and casts the result to `LayoutElement`. The watermark and `processShape` paths also hold a `LayoutElement`. All three hand it to `enterRange`, and group shapes call `enterStory(element, 5)`. With range tracking now built around `DocumentRange`, those calls no longer type-check. I don't want to widen `enterRange` and `enterStory` back to accept any layout element, because the story and range bookkeeping (story roots, range lists, `RangeIterator`) works on `DocumentRange`. I also want to keep the `LayoutElement` variable, since it supplies `getShapeProps()` and `setFlags`. So I cast to `DocumentRange` at each call site.

The cast is checked only at run time. I still need to confirm that the converter and the watermark element always produce objects that are document ranges; otherwise these calls throw `ClassCastException`. A test should lay out a document containing an image or shape, a header watermark and a group shape. It should check that layout completes, and that the group shape enters a story of type 5.